Requesting shared data from other installed apps does not work as intended: the answering app needs to put its result onto the callback it receives, and the current callback does not let it do that. The requester's result is also typed as a bare value, so callers cannot simply await it. Both the result hand-back and a typed, awaitable result are wanted.

The requester filters the whitelist down to other packages and sends each one a request carrying a "sender" PendingIntent as a temporary access pass. That PendingIntent wraps receiverIntent and is built with FLAG_ONE_SHOT only. The answering app is supposed to add its result to that intent when it fires it back at our broadcast receiver. For it to do that, the PendingIntent has to be explicitly mutable, and on newer Android versions mutability probably has to be declared anyway. So I am OR-ing in FLAG_MUTABLE. I am not using FLAG_IMMUTABLE, because that would shut out exactly the fill-in we depend on. I am keeping FLAG_ONE_SHOT so each pass can still be used only once. I will also add a comment explaining why the intent is mutable.

invoke currently declares Any? even though the work runs through GlobalScope.async and awaitAll. I am declaring Deferred<Any?> on both the class's function type and invoke, which matches how LoadBitmapFromUrl and TypefaceLoader are being typed. Call sites that cast the result probably need a look. A test should check that the PendingIntent carries both flags, and that invoke hands back a Deferred which completes once the receiver gets the filled-in intent.